Protected venues need a password prompt that behaves like the one for protected channels. Today only channels have one. A user who reaches a password-protected venue cannot type its password, and cannot ask the venue's creator for it. The venue prompt should ask the venue's creator for the password in its own wording. It should check the password against the venue on the server and keep the accepted one. It should finish with RESULT_OK only on success and give RESULT_CANCELED on Back, exactly as the channel prompt does.

The channel prompt does two channel-specific things inline. The click handler that opens PrivateMessage builds the request text right there. It uses the "channelName" extra and App.getInstance().savedVenue.getName(), which dereferences savedVenue. The AsyncTask's doInBackground calls verifyChannelPassword directly. Then onPostExecute, on a non-null result, calls saveChannelPassword with channelId before setResult(RESULT_OK) and finish(). A venue screen needs the same layout, flow and result codes. Only the message and the server check differ, so copying the whole activity would be wasteful.

I'll pull those two spots into protected hooks. requestMessage() returns the existing text, with the savedVenue note moved along with it. verify(id, password) calls verifyChannelPassword and, on a non-null result, saves it with saveChannelPassword before returning. doInBackground calls verify, and onPostExecute keeps only setResult and finish. Moving the save into verify matters. If it stayed in onPostExecute, a venue subclass would write its accepted password into the channel store. A subclass can now replace the whole check-and-store step. The save also now runs on the background thread rather than in onPostExecute. It still happens before finish, so the caller's lookup order holds. I'd still want to check that saveChannelPassword is fine off the UI thread.

The venue subclass remaps its extras onto the channel names before super.onCreate. It overrides requestMessage with its own string and verify with verifyVenuePassword. A test should pin down three things. For channels, an accepted password is stored under the channel id and gives RESULT_OK. A null result stores nothing and does not finish. The request text stays the same for channels.